On the business introduction screen, tapping a link inside the embedded page just navigates the WebView to that link, so attachments replace the introduction. Links should instead open as attachments in the preview, the way the meeting room screen handles them, leaving the introduction page in place.

Today both shouldOverrideUrlLoading overrides in BusinessIntroductionAvtivity return false in every case, including when the activity is still alive. So the WebView follows every link itself, and an attachment link swaps out the introduction content. The comment in the file says the same. I want every link on this page treated as an attachment and handed to openFuJian, as MeetingRoomFragment probably does. Returning true then stops the WebView from navigating. I still need to check that openFuJian exists here or is reachable from this activity.

Both overrides have to change the same way, because the code keeps the newer WebResourceRequest variant identical to the string one. The request variant passes request.getUrl().toString(). The isAlive guard stays first, so a dead activity still returns false and never opens a preview. One edge case is that redirects or in-page navigation during load would also be routed to the preview. A test should tap a link on the page and check that the preview opens while the introduction stays loaded.